The Handlers page, a FacesPortlet that carries its state from action to render through the bridge's data handlers, has no end-to-end check. We want one. After saving a name and a city, the render must show the saved result, and a plain request parameter posted with the form must still be readable. A failed validation must show the required-name message and keep the value the user typed. The multipart upload test also builds its JSF form post by hand with regexes. It should share the client's form logic instead of copying it.

Today PortalClient offers one helper, submit, which finds the namespaced form id, builds the JSF fields (the _SUBMIT marker, the button and the form's own ViewState) and posts them. It gives no way to add a field outside the form's namespace, and no way to send the result as multipart. So the upload test rebuilds everything with its own regexes and Pattern.quote. That copy takes the first javax.faces.ViewState anywhere on the page rather than the one inside the upload form. That works only while the page holds one such form. I am splitting submit into static formId, action and fields helpers. The upload test can then pass fields(page, "upload", "send", "comment", ...) and action(page, "upload") to postMultipart, and build the file part name from formId. This also drops the Pattern import from the test. One small difference: the button parameter's value becomes "send" instead of "Upload". JSF probably only checks that the button's parameter is present, but the upload test will confirm it.

The property broker test posts no button and uses its own non-namespaced parameters, so it keeps building its own map. It only swaps its form-action regex for action(page, "form").

The new test targets HandlersPortlet. That portlet sends view state, view page, faces messages, request parameters and the local request map through the jsf handlers, all but the view page with the session map unless useRenderParams is set. The first half posts name Ada and city Rome with the save button, plus a bare "note" parameter put directly into the map. It expects "Ada from Rome" in the saved span and "kept" in the note span. The note half shows that RequestParameterHandler replays non-namespaced parameters into render. The view probably reads that parameter directly, which still needs a look.

The second half logs in a new client so no session state from the first run carries over. It submits an empty name with city Rome and asserts that the page contains the "Name is required" message span and value="Rome". A pass shows that FacesMessagesHandler carries the message across and that the restored view keeps the submitted input. The assertion prints the whole page on failure, which makes a broken handler easy to diagnose. The Handlers page and its portlet registration have to exist in the portal setup for this to run. That deployment still needs checking alongside this test.